The customisation code for case enter-status algorithms, among them the off-cycle bill load-change algorithm, no longer compiles against the current product libraries. The framework has moved its domain classes into sub-packages. Entities such as ToDoCase, CaseCharacteristic, Account_Id, ServiceAgreement, Adjustment_Id and CaseStatus now live under an entity package, and the case type enter-status algorithm spot interface has been moved and renamed. Until our algorithms compile against the new layout, we can't build or deploy any of the off-cycle bill generation logic. The behaviour of the algorithms must stay exactly as it is.

This class extends CmGenOffCycleBillLoadChange_Gen and implements the case type enter-status algorithm spot. It works with a ToDoCase, the account and service agreement ids, adjustment ids and case characteristics. It pulls all of these from the old flat package locations, such as com.norritec.ccb.domain.todo.toDoCase.ToDoCase and com.norritec.ccb.domain.admin.caseType.CaseTypeEnterStatusAlgorithmSpot. Those locations no longer exist in the library, so each of those imports and the implements clause fail to resolve.

The fix is to point each reference at its new home. ToDoCase and the CaseCharacteristic types move to com.norritec.ccb.domain.todo.toDoCase.entity. Adjustment_Id, Account_Id, ServiceAgreement and ServiceAgreement_Id, and CaseStatus each move to the entity sub-package of their domain. The spot interface is now EnterStatusAlgorithmSpot in com.norritec.ccb.domain.admin.caseType.algorithm.enterStatus, so the implements clause has to use that name. I could add a compatibility shim or keep the old names through wildcard imports, but the old packages are gone, so that isn't possible. Explicit imports also match how the sibling algorithms are written.

There is one spot that is easy to miss. The loop that updates the off-cycle bill characteristic declares its variable with the fully qualified name com.norritec.ccb.domain.todo.toDoCase.CaseCharacteristic rather than the imported name. That qualified name needs the entity segment too, or the file still won't compile even with the imports corrected. I'll leave it qualified instead of shortening it, so the edit stays a pure relocation and I don't risk changing which type it refers to. The loop logic stays as it is, including only updating the first matching characteristic. I also need to confirm that the method signatures on the renamed spot interface match what the _Gen base and this class already provide. The rename probably leaves them unchanged, but that needs a check. The sibling classes CmGenOffCycleBillNameChange_Impl, CmCACOffCycleBillGenerate_Impl, CmGenerateOffCycleBillMtrComp_Impl and others need the same treatment. The generated _Gen classes and any algorithm type registrations that refer to the spot may need regenerating as well.

There is no behavioural change to test. The main check is that the module compiles cleanly against the new library. After that, a regression run of the load-change enter-status algorithm should confirm it still creates the off-cycle bill generator and updates the existing case characteristic rather than adding a new one.